The TV-account sign-in still refers to a single vendor ("coocaa") in its screen layout and in where it keeps its stored identity. Other parts of the app now call this login a generic "TV account". This screen should match, so the naming stays consistent and the login is no longer tied to one brand.

Right now CoocaaLoginActivity inflates the activity_coocaa_login layout. In authorize() it reads an "openId" from a SharedPreferences file named "coocaa_account". If none exists, it generates one from a dash-stripped random UUID. Elsewhere, the comments on UserInfo.third_account and ThirdPartyLogin.AuthCallback are being reworded so that platform 1 means "TV account". So this activity should point at a generic layout, activity_tv_account_login, and a preferences file named "tv_account". The layout resource has to exist under that name with the same btn_authorize and title_btn_left ids, or the findViewById calls will fail. I also need to check whether anything else still references activity_coocaa_login.

The edge case is the preferences rename. An install that already stored an openId under "coocaa_account" won't find it in "tv_account" and will generate a new UUID. That probably means the backend sees a different TV identity. I need to decide whether that is acceptable or whether the old value should be carried over. The class name and the bind_coocaa_title string stay as they are for now. A test should check that authorize() persists the openId in "tv_account" and reuses it on later calls.